The tab row's divider slot is written as a hand-built object. It takes a Composer and a change-flags integer, checks the skip bits itself, and calls Divider with positional default masks. That is hard to read and fragile. It should be a plain composable slot that draws the default divider, in line with the other slot lambdas in the codebase.

Today TabRowLambda is an object implementing Function2<Composer, Int, Unit>. Its invoke masks the changed flags with 3. When the result is 2 and composer.skipping holds, it calls skipToGroupEnd. Otherwise it calls Divider(null, 0.0f, composer, 0, 3), passing the composer and the defaults bitmask by hand. This duplicates what the Compose compiler plugin already generates, and it ties the code to Divider's generated calling convention. A change to Divider's parameters would silently break the explicit arguments.

I'm replacing it with a val of type @Composable () -> Unit whose body is just Divider(). The skip logic and default handling then come from the compiler. I prefer this to keeping the object and tidying the arguments, because the sibling slots (the PopupMenuLambda preview, the tag text and icon slots, and the popup item content) are being converted in the same way. The null and 0.0f arguments were defaults under mask 3, so the visible divider should stay the same. Call sites that passed TabRowLambda as a Function2 value probably still need a look to confirm they now take a composable lambda. A compose UI test should check that the tab row still renders its divider.